Several screens rely on a shared helper for string formatting, hashing and toString building, but its class name is unclear and suggests it belongs to chat sets. Readers of view binders and models cannot tell what it does. It should have a plain, descriptive name so call sites read clearly, with no change in behaviour.

Today PeriodGroupViewBinder builds each transcript segment's call time through Chat$Set1$$ExternalSyntheticOutline0.m. It passes four integers, the count 4, the pattern "%02d:%02d-%02d:%02d" and the label "format(...)". A null end becomes 0 minutes and 0 seconds. Other code uses overloads of the same class. The promo page headers and the deleted-message text use it for formatting. OverdueDialogsByUserChartItem and the reaction and message hash codes use it to fold int and boolean fields with multiplier 31, and toString uses it for a StringBuilder append. The helpers work. The problem is the name: it tells a reader nothing and points at chat sets, which these callers have nothing to do with.

I am renaming the class to GeneratedCodeHelpers and keeping it in com.telravia.mobile.model.mg.chat. That means only the identifier changes and no import path moves. I could inline String.format at each call instead, but that would change many sites and risk drifting from the current results, so I keep the calls as they are. Every import and call site has to follow the rename. That includes the CustomersView$$State$ShowRetryCommand constructor, which takes the class only to pick an overload, so its parameter type must change too. Other importers probably exist and still need a look. A test should confirm that the call time string for a segment is the same as before, including the zero case when end is null, and that hash codes and toString output are unchanged.